The names in AppCache mislead anyone who reads it. The accessor that returns the shared ImageLoader is called as if it returned a "data manager". The cached config lists, the flag and the extras map also carry generic names that hide what they hold. Every image-loading call site reads wrongly because of this. The cache's members should be named after what they actually are, so adapters and fragments read clearly.

AppCache keeps a static ImageLoader in a field called dataManager and hands it out through getDataManager. This adapter calls that accessor in three binding paths: the member cover, the member avatar and the extended avatar. Each call then invokes displayImage with a placeholder drawable. The name suggests a general data layer when the object is plainly an image loader. The same vagueness runs through the cache's other members, such as groupList, sectionList, enabled and extras. I want to rename the accessor to getImageLoader and rename the other members after their meaning, with no change in behaviour. Keeping getDataManager as a deprecated alias would avoid touching callers, but it would leave two names for one thing. So I will rename it outright and update every caller.

In this adapter, only the accessor name changes at the three sites. The URL building, the RegionHelper path normalisation and the placeholders stay as they are. Other callers need the same update: ArticleListAdapter, PostAdapter, ContactListAdapter, ReplyListAdapter, the pager adapters, DDAdDialog, DDPreviewItem and DraftFragment2. SplashTask passes a null Context, so it needs a look. I believe its cast can probably go once the accessor has a single signature. Because the change is a rename, the compiler will catch any caller I miss. A quick manual check that covers and avatars still load is enough.